In the custom horizontal scroll bar for a RecyclerView, the indicator can come out wider than its background track. This happens when the scaled content width exceeds the track, for example when there are few items. The indicator should never be wider than the track, so the scroll bar stays visually correct.

Right now the code computes scale as bgWidth divided by totalLength. totalLength is the item width times half the item count, rounded up for odd counts. It then sets indWidth to contentWidth times scale. The comment's own example shows the problem. With bgWidth 128 and totalLength 800, a contentWidth of 1000 gives an indicator 160 wide, which overflows a 128 track. This happens whenever contentWidth exceeds totalLength, which probably means there is little to scroll.

I'll clamp indWidth with Math.min against bgWidth. Rescaling would change how the offset maps, and I want the scroll offset mapping to stay as it is. The scroll listener's offset math still uses scale, so a scroll offset of 400 still moves the indicator 64. How the offset and indicator position interact at the end of scrolling still needs a look. A test should check that indWidth equals bgWidth in the 128/800/1000 case and is unchanged when contentWidth times scale is below bgWidth.